Calling getResourceIconURL with only a grant and a code gives null whenever the code is not an icon resource. Icons from the icon sets and static icons therefore get no URL, even though the resource servlet can serve them. Those callers should get a working icon URL.

Today the two-argument getResourceIconURL goes through grantResourceURL with the "ICO" type, and the three-argument overload calls it. So anything that isn't a defined ICO resource comes back null. The resource servlet also serves icons that are not resources, taken from the icon sets and the static icons, and getIconURL probably builds a URL that reaches that path. My plan is for the two-argument form to return getIconURL(g, code) whenever the code is non-empty, and null when Tool.isEmpty(code) is true, which keeps the old contract of null for a missing code.

The default-taking overload relies on null to mean "not a resource". If it kept calling the two-argument form, it would almost never fall back to def. So it should call grantResourceURL(g, "ICO", code) directly and keep its current behaviour.

Tests should check three things. A non-resource icon code now gets a URL. An empty or null code still gives null. The overload with a default still returns def for unknown codes.

I still need to look at callers of the two-argument form that test for null to mean "not a resource". I also need to check that getIconURL accepts codes that are resource names.